The password-reset screen can no longer be used. The SMS endpoint's reply no longer carries the verification code, but the screen still checks what the user types against a code it expects to read from that reply. Every attempt therefore stops with "验证码不正确", even when the code is correct. The server should decide whether the code is valid, and the screen should simply submit it. Network failures are also ignored today. The user gets no message, and if sending the SMS fails, the resend button stays stuck in its countdown. Both kinds of failure should say "请检查您的网络".

When the SMS request returns rc == 0, the activity parses the response with gson into SmsD and stores data.code in a `code` field. The submit handler then refuses to call RegistLog unless `sms.equals(code)`. The server no longer returns that code, so `code` stays null and `sms.equals(code)` is always false. The "验证码不正确" branch always wins, and RegistLog is never reached. Both onError callbacks are empty, so a dropped connection looks like nothing happened.

I will stop checking the code locally. The `code` field, the SmsD parse, the SmsD import and the debug Log.e of `code != null` can all go. The typed SMS value is already part of the reset request, and the server's rc and errorInfo will report a wrong code. In the SMS callback only the rc != 0 branch, which toasts errorInfo, still matters. I could keep a fallback that compares locally whenever a code happens to be present, but that leaves two sources of truth. The tests now assert that the SMS reply's data has no "code" at all, so the fallback would never run. The submit chain keeps its empty-field and phone-format checks and then calls RegistLog. The `pwd != null` test after the isEmpty check is redundant but harmless.

For network errors, the SMS onError should cancel the CountDownTimerUtils and call onFinish, then show "请检查您的网络". The countdown is probably started before the request goes out, so without this the button would stay disabled for the whole countdown after a failed send. RegistLog's onError just shows the same toast. ZhangAnActivity and ZhuceActivity have the same local comparison and empty error handlers, so they need the same treatment. In ZhuceActivity the timer only starts on success, so its SMS onError needs only the toast. The test base's newUser also has to stop reading the code from the SMS reply and take it from the test server instead.

The tests should check that a reset succeeds when the typed code comes from the server side, not from the reply. smsCode therefore needs the mobile number to look the code up. They should also check that the SMS reply's data has no "code". A failed request should show "请检查您的网络" and leave the SMS button usable again.